When a station or address that is already on the map is sent again, the spatial index keeps both the old and the new copy. Nearby-item queries can then return duplicates or stale positions. An item sent again with the same id should replace the earlier one, so the index only holds current data.

Today `insert` in ConfigurationHandler always appends the item to `allItems` and to the list for its cell, keyed by `cellKey(item.getPoint())`. Nothing checks whether an item with the same identity is already there. So re-adding an updated station leaves the old entry in place, possibly in a different cell if its point moved. I'll keep a map from id to the last inserted item, limited to items that are `Identifiable`. When `put` returns a previous item, I remove it from `allItems` and from the cell computed from the old item's own point, not the new one. This covers the case where the position changed. Items that aren't `Identifiable` keep the current append-only behaviour. An empty cell list is left behind after removal; that looks harmless, but it is worth a look.

The map view changes alongside this so that known stations are passed to `renderer::updateObject` before `addItems`. I should check that `addItems` reaches this `insert` and that `entriesById` is consistent with the index. Tests should insert two items with the same id at different cells. They should then check that `allItems` holds only the newer one, and that only the new cell holds it. A third test should insert two non-identifiable items and check that both are kept.